Vehicle formatting is split between two utility classes, so list adapters and the subscription screen take names, prices and detail lines from different places. The favourites list adapter still relies on the older formatter. All these screens should use the one shared info formatter, so that vehicle cards look the same everywhere and the older helper can later be retired without breaking any caller.

CollectionVehicleAdapter builds each card with three HCFormatUtil calls. getVehicleName formats the title. getSoldPriceFormat formats the price, after the string seller price is turned into a float with HCUtils.str2Float. getVehicleFormat builds the detail line from the entity's register year, month, miles and gearbox, all of which are strings on HCSinglePicVehicleEntity. InfoFormatUtil's existing getVehicleFormat takes ints and a float, so this adapter can't switch over until the shared class has a string-typed overload. That overload parses year, month and gearbox with HCUtils.str2Int and passes miles through unchanged. I'm also adding getSoldPriceFormat(float), which delegates to getPriceFormat. Keeping the call sites identical apart from the class name keeps this change mechanical; I'm not converting fields at every adapter.

getVehicleName should already exist on InfoFormatUtil, but that still needs a look. HCVehicleAdapter, VehicleItemAdapter and VehicleSubscribeListFragment move over the same way, so formatSubDetail has to live in InfoFormatUtil too. Tests should cover a few things. The month stays unpadded, so 2014 and 3 give "2014.3上牌". Miles strings print verbatim rather than through String.valueOf(float). The price markup matches getPriceFormat. I also need to check what str2Int returns for empty or malformed year, month or gearbox strings.